The cleaner screen can stay stuck waiting: it refreshes its list only after every installed package's size has been queried, but a package whose query fails is never counted, so the refresh never comes. The screen also no longer matches the app's Application class, which now lives in the launcher package, so it falls back to its slower launcher-activity query. Removing an uninstalled package can crash if a row has no package name. I want the list to refresh once every package has been tried, to read apps from the launcher's Application, and to survive such rows.

Today `getAllApps` checks whether `getApplication()` is an `AppsApplication` from the `app` package. If it is, the rows come from that object's app list. If not, it queries every activity that answers MAIN with the LAUNCHER category. The Application class is now `LauncherApplication` in `com.torrovex.launcher`, and other users such as the favorites view holder are switching to it as well. So the import, the `instanceof` check, the cast and the comments here all need to name `LauncherApplication`, which still offers `getAllApps()` returning `ArrayList<AppInfo2>`. If I leave the check on the old type, the fallback query quietly becomes the only path, or the file simply fails to build.

The real bug is in the size-query worker. The `count++` and the "every package done" check sit inside the outer try. They come after the query and after the `index` bump. The old comment says it plainly: a query that throws skips the increment, so `count` then stays below `packages.size()`. When that happens the message with `what = 1` is never sent to `myHandler`, and the screen never refreshes. I am moving the locked counting block out of the try, after its catch, so every attempt counts whether it worked or not. `index = index + 1` stays where it is. I am not adding a per-package retry or a timeout. A retry could still fail, and a timeout would add a second path to the refresh. Counting every attempt keeps the one trigger point the handler already expects. The lock and unlock pair keeps its current shape, and the comment gets rewritten to match the new behavior.

Two smaller fixes ride along. In `onCreate`, on Lollipop and later, the window goes through the call `com.google.android.material.transition.platform.a_2.m(getWindow())`. It is unclear what that call does, and it sits in an unrelated library package. I am replacing it with a direct `getWindow().setNavigationBarColor(Color.BLACK)`, so the window styling is readable and depends only on the platform API. This matches the direct status-bar color call being adopted in `StorageManageActivity`. The second fix is in the removal loop over `mAppsListItem`. There `appInfo.packageName.equals(appPackage)` throws if a row's `packageName` is null, so I am flipping it to `appPackage.equals(appInfo.packageName)`. That assumes `appPackage` itself is non-null, which it probably is since it comes from the removal event, but that still needs a look.

Other code is moving in the same direction and needs checking alongside this: the favorites holder, the calendar permission checks and the storage screen's drawable rename. Anything else in the project that still imports the old `AppsApplication` also needs finding.

A test should fake a package list where one size query throws. It should then assert that the handler still receives exactly one message with `what == 1` once `count` reaches `packages.size()`. A second test should confirm that running with a `LauncherApplication` takes the app-list branch, not the launcher-activity query. A third should remove a package while a row with a null `packageName` is present and assert there is no exception and the matching row is gone.